Several list adapters call `setVisible` with bare integers (0, 4, 8) for view visibility. Readers have to know the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and comments have to explain them. The wanted outcome is named constants throughout, so intent is clear and behaviour stays the same.

In `RefundGoodsAdapter`, the convert logic shows the divider `R.id.refund_event_line_small` with 0 for every row except the last, where `getPosition()` equals `goodsList.size() - 1`, and hides it there with 8. Part of the comment exists to explain that 0 means VISIBLE and 8 means GONE. That is a sign the literals are the problem. I am replacing them with `View.VISIBLE` and `View.GONE` and adding the `android.view.View` import. The comment can then just describe the outcome: with three goods, rows 0 and 1 show the line and row 2 hides it.

The position check stays exactly as it is, and the constants have the same values, so rendering does not change. I am making the same swap in the other adapters: `TagImageAdapter`, `SearchGoodsAdapter`, `PhotoPickedAdapter`, `UserAdapter` and `AddFriendAdapter`. In `AddFriendAdapter`, the empty-description case must use `View.INVISIBLE`, not `View.GONE`, so that the row keeps its height.

A test should pin down the divider in a three-item list: visible at positions 0 and 1, GONE at position 2. A single-item list should hide it.